The floor heating control screen can get stuck when a device command fails at the network or transport level. The loading indicator stays up and the user gets no feedback. This covers all six command requests in the floor heating presenter. When a request errors out, the loading indicator should close and the user should see the same "操作失败" toast already used for rejected responses.

Each of the six command methods in OptChopinFloorHeatingPresenter subscribes with a single success Consumer. That callback checks the response, and in at least one case it hides loading and shows "操作失败" when the result is bad. No error callback is passed, so a thrown exception or failed request never reaches any of that handling. The loading dialog is left showing. Depending on how the subscription is wrapped, RxJava may also route the error to its global handler. I still need to check how that wrapper is set up.

I'll pass a second Consumer<Throwable> to each subscribe call. It calls mView.hideLoading() and mView.showToast("操作失败"). Writing six copies of that inline would clutter the file, so a small private factory, onCommandError(), returns a new one each time and all six calls use it. The toast text matches the existing failure message, so the user sees the same thing whether the server rejects the command or the call never completes. A test should make each command's observable error and check that hideLoading and the failure toast both fire once.